The activity classes are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) tabIndicator.findViewById(...)`. Since `findViewById` became generic in the SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to code that is already dense.

I want the lookups in this activity cleaned up the same way as in the sibling detail activities, and it matters that the result is consistent across them. Behaviour, layouts and the views resolved must stay exactly as they are.

In this activity every view lookup casts its result: the toolbar in onCreate, the drawer layout and drawer list, the TabHost in initialiseTabHost, the title TextView and icon ImageView inside createTabIndicator, the HorizontalScrollView, and the ViewPager fetched through super.findViewById. At runtime these casts do nothing useful. With the current compile SDK, findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the assignment. The cast is redundant and only produces "redundant cast" warnings.

Dropping the cast is the fix, rather than suppressing the inspection or adding local helper methods. Suppression would hide the noise but keep the clutter. A helper would add indirection where the platform already gives the typed result. The sibling activities are being changed the same way (the Statistiken and Einsatzauftraege details, the Mitarbeiter Kalender details), so this file should match them. There is also a ViewGroup cast on an inflated header in some of those files. That cast stays, because inflate returns View and is not generic. I apply the same rule here: I only touch findViewById calls, on the activity, on super, and on an inflated View such as tabIndicator. View.findViewById is generic too, so the tabIndicator lookups infer their types the same way.

Edge cases come down to inference. Each of these lookups assigns straight to a typed local or field: Toolbar, DrawerLayout, ListView, TabHost, TextView, ImageView, HorizontalScrollView and ViewPager. That gives the compiler a target type, so T resolves correctly. Any place where the result is passed straight into a method call, or chained, would need care, because there T could resolve to View. None of the lines I'm changing do that. If a layout ever holds the wrong view class under one of these ids, the failure is still a ClassCastException at the assignment, just as it is now. The exception is now thrown by an implicit cast, so there is no behavioural difference.

Nothing else in this file depends on the casts. The comment about setup() before addTab, and the toolbar's setContentInsetStartWithNavigation and setSupportActionBar calls, remain as they are. The other activities with the same pattern are handled alongside this one. It is probably worth checking that the project's compileSdkVersion is at least 26, since the generic signature depends on it. If any module compiles against an older SDK, removing the casts would break the build.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. There is no logic to unit-test. A smoke test that launches the activity should confirm that the toolbar, drawer, tabs, tab indicators with their label and icon, and the view pager still inflate and bind. That guards against a mismatched id or type surfacing as a crash.